This factory class no longer lines up with the names used elsewhere in the project. It still refers to the converter pair type under its old name. It reads the back-press owner tag from a secondary resource id holder instead of the standard `R.id`. It also calls a packing helper that has since been renamed. Because of this the file fails to compile against the current sources. It needs to follow those renames so it builds again, and each branch has to keep behaving exactly as before. That means the same tag lookup, the same converter construction and the same offset packing.

Right now ModuleFactory imports ConverterPair and uses it in the color-space branch. That branch reads ConverterDefaults.sharedConverter into a local and returns a new pair built from COLOR_SPACE_CONVERTER and an AssetData wrapping the color space. The back-press lookup fetches the view tag through io.opensea.R.id_2.view_tree_on_back_pressed_dispatcher_owner. It returns the tag only if it is an OnBackPressedDispatcherOwner and returns null otherwise. The int-offset branch rounds both vector parts with roundToInt and passes them to ViewModelScopes.packInts. In elsewhere in the project these symbols have probably been renamed: the pair type to FlowProcessor, the resource id holder to the plain R.id, and the packing helper to offsetOf. That mismatch is why this file no longer compiles.

I'll follow the renames at every use site. I won't add aliases or keep the old names around as shims. The other files are already moving to the new names, and a second name for the same thing would only spread confusion. The local in the color-space branch keeps the name sharedConverter. Only its declared type changes, and the read of ConverterDefaults.sharedConverter still happens before construction, as the comment there says. I still need to check that ConverterDefaults.sharedConverter is now declared as a FlowProcessor. I also need to check that FlowProcessor has a constructor taking these two arguments in this order, and that offsetOf keeps the argument order and packing layout of packInts. If it doesn't, the commented example (2.4, 7.6) to (2, 8) would come out wrong.

No behavior should change. A test should check that a view tagged with a dispatcher owner under the new id returns that owner. It should also check that a missing tag, or a tag of another type, still gives null. A third case should pin the rounding-then-packing result for (2.4, 7.6), so that the packed value still decodes to 2 and 8.